The feed information composables (FeedInformation and FeedMetadata, with their click, translation and recompose lambdas) are written against a set of unclearly named types: a lambda base class, several function interfaces, a unit value, and a three-argument content callback called through a method named l. These do not line up with the standard Kotlin function types that the Compose runtime and the rest of the app use. I want these composables to use the standard Kotlin lambda, function and Unit types throughout, so the code is readable and its callbacks interoperate cleanly. Behaviour must not change.

Today every callback in these composables extends om.q_2 and implements one of several interfaces: nm.a_2 for no-argument clicks such as DescriptionClick, BodyClick, TranslationFinished and AuthorProfileClick, nm.p for the two-argument recompose lambdas, and nm.q_2 for the three-argument composed modifier. The odd one out is TranslateClick, which implements nm.Function0 rather than nm.a_2. Each invoke returns am.d0_2.a as its "nothing" result. The layout plumbing stores the node factory as nm.a_2, the materialised content as nm.q_2 and the key setter as nm.p, and it calls the content through content.l(...). The public FeedMetadata signature also exposes onAvatarClick as nm.a_2.

The problem is that these names say nothing about what they are, and they differ from the types Compose and Kotlin callers expect. From their arity and use, om.q_2 is the lambda base taking an arity in its constructor, and nm.a_2, nm.p and nm.q_2 are the zero-, two- and three-argument function interfaces. TranslateClick's use of nm.Function0 suggests the two naming schemes have already been mixed by hand. I will map each one onto its standard equivalent: kotlin.jvm.internal.Lambda as the base, Function0, Function2 and Function3 as the interfaces, and kotlin.Unit.INSTANCE as the return value. I use fully qualified names because this file already writes kotlin.jvm.internal.Intrinsics that way, and because nm.q_2 and om.q_2 are different things with the same simple name, so imports could easily be confused.

The one change in how something is called is the three-argument path. On Function3 the method is invoke, not l. So every content.l(...), innerContent.l(...) and the override in BorderlessClickModifier must become invoke. If I miss the override, its @Override no longer matches any supertype method and the class never satisfies Function3, and that is a compile error. If I miss a call site, it simply does not compile. The two-argument recompose classes already name their bridge invoke(Object, Object), so only their interface and return value change. Each super(n) call still matches the arity Lambda expects: 0, 2 and 3 here.

I am not adding adapters or wrapper interfaces that bridge the old types to the new ones. That would keep two parallel vocabularies alive, which is exactly the confusion TranslateClick shows. A clean switch also lets the types flow directly into w2.v_2.c, nodeCompanion.a() and nodeCompanion.b(). I expect those already return the standard function types, but that needs a look. FeedMetadata's onAvatarClick parameter changes type, so its callers must pass a Function0. Several other files are being migrated the same way: the carousel container, the channel shortcuts fragment and the progress dialog lambda. Any other remaining users of om.q_2, nm.* or am.d0_2 still need checking.

Behaviour has to stay as it is. NameClick still reads onAvatarClick, checks it for null and only then invokes it. clickEnabled is still derived from that null check, so a missing handler keeps both the avatar and the name inert. The recompose lambdas still forward changed | 1 to the composable. Because the function types are used raw, the casts to q1.l_2 and Number inside the bridge methods remain necessary and are unchanged.

A test should pin down a few things. Tapping the description, the body, the author and the translate button fires the same handlers as before. With a null onAvatarClick, the name is not clickable and nothing crashes. The zero-argument and two-argument invoke methods return kotlin.Unit.INSTANCE. The composed modifier is still applied and recomposition still restarts correctly. Beyond that, a clean compile of these composables is the main check that every l call site has been converted.